When a user submits work proof (certificate and staff card images) from the loan flow, the loading dialog stays on screen after a successful submission. It only closes if the request fails. The user is left looking at a spinner over a screen that has already finished. The dialog should close once the request finishes, whether it succeeds or fails.

In LoanPresenter's raiseWorkProof callback, the call to LoadingDialog.dismiss(context) sits in the onError override. On success the dialog is never dismissed, so it keeps spinning while the view has already received loadSuccess. The callback also has an onAfter hook that runs after the request with the model, the call, the response and any exception. I'll move the override there, call super.onAfter, and then dismiss. Putting a second dismiss in the success branch would also work, but it would duplicate the call, and a future path could skip it again. onAfter covers both outcomes in one place. I should check that nothing else in that error branch relied on the override, and whether other presenter methods have the same pattern.

The test uses a bare BaseView whose loadSuccess only records the model and does nothing else. That matters because it shows the presenter closes the dialog itself and no view callback is doing it. The test checks that ShadowDialog's latest dialog is showing right after raiseWorkProof. It then waits with StartApp.await until a result arrives and asserts that the dialog is no longer showing.